The share flow opens the QR-code screen and the send-to-customers screen through fixed URIs in ShareUriConfig. Apps embedding the share module cannot route these actions to their own screens. Each app should be able to choose where these two actions lead.

Right now the QR-code action and the send-to-fans action in ShareAction hand hard-wired constants from ShareUriConfig to the router's setUri. The router then opens whatever screen inside the app handles that URI. Because the values are fixed, a host app that uses its own scheme or its own screens has no way in. I am turning the two constants into settable values, qrcodeUri and sendCustomerUri. Send-to-fans becomes send-to-customer, to match how the feature is now described. ShareAction keeps its action, flags and extras and only reads from the new fields.

The fields probably need sensible defaults. The router parses the string with Uri.parse, which fails on null, so an unset value must not reach it. navigate() returns false when no screen in the app resolves the URI, and ShareAction ignores that result. Whether to surface that failure still needs a look. Any other callers of the old constant names have to move to the new fields.

A test should pin down three things. The intent carries the configured URI and not a stale default. The intent keeps ACTION_VIEW for the QR-code action and ACTION_SEND for the customer action. The share_model and fans_share extras still hold the JSON of the model and of model.fans.